The simple rank row holder only works with family rank items. Other rank lists whose entries also have a name, an avatar and a total cannot reuse it, and it no longer matches the base rank adapter and holder, which now work on a general rank entry with renamed views. The holder should bind any such entry and keep today's behaviour: the first two rank types always show the first two entries, the number badge is hidden, the avatar view is reused, and the total is formatted.

Right now SimpleRankItemHolder extends BaseRankAdapter.ItemRankHolder typed on FamilyRankItem. In bind it picks the item by switching on adapter.getRankType(position). Types 0 and 1 always read items 0 and 1, and every other type reads the item at its own position. A null item returns early. Otherwise it hides rankBadge, sets nameText, creates a full-size AvatarView on the first bind or reuses avatarContainer's first child, loads the avatar, writes Util.formatCount(item.getTotal(), "") into totalText, and finally calls onBindExtra with the resolved item.

The base holder and adapter are moving to a general rank-entry type. The rank-type lookup becomes getLogicalType, and the inherited views become numberView, nameView and totalView. This holder has to follow, or it stops compiling. I will type it on IRankInfo instead of keeping FamilyRankItem and casting what getItem returns. A cast would bind the holder to one model again and could fail at runtime for other lists. The interface already offers getName, getAvatar and getTotal, which is all bind reads, so the logic can stay as it is. Only the types and names change.

onBindExtra has to take IRankInfo too, so any subclass that overrides it with a FamilyRankItem parameter must be updated. Such an override would quietly stop overriding and become an overload. That needs a look across the project, along with every place that builds this holder or expects its old type parameter. A test should bind rows of type 0 and 1 at positions other than 0 and 1 and check they show items 0 and 1. It should also check that the badge is GONE, the total text is formatted, a second bind reuses the existing AvatarView, and onBindExtra gets a non-null item while a null item skips it.